The product summary cell used in the product carousel no longer fits the typed MVP base views and the new dependency setup that the surrounding code now uses. Its contract and presenter now build a summary card around the full product. The carousel adapter and its attach listener read the view's typed presenter and its image type directly. The view still builds on the untyped base, keeps its image type private, loads images and swatches the old way, and gets its presenter and helpers from the old component holder. It needs to work with the new setup again so carousel cells bind, show images and show swatches correctly.

Today ProductSummaryView extends an untyped MvpAttributeView and overrides a `presenter` property typed as a bare MvpPresenter. It keeps `imageType` private and reads its two attributes from `Styleables.productSummaryView`. Outside edit mode it wires its presenter, image loader and tracker through `componentOf<AppComponentHolder>().appComponent`. Its `bindProduct` takes a ProductSummary, loads the image with `imageLoaderHelper.load`, and fills the swatch strip through `setSwatches(swatches = enrichedProduct.swatches)`.

The code around it has moved. ProductSummaryContract now declares `bindProduct(ProductSummaryCard, Boolean, Boolean)`. ProductSummaryPresenter is now an `MvpPresenter<ProductSummaryContract>` built from a MemberPriceHelper. It picks an image URL per ImageType from the product's own image fields and puts the whole AFProduct into the card. The carousel adapter and the `gdd` attach listener call `getPresenter()` and `getImageType()` on the view and cast the result to ProductSummaryPresenter. So `imageType` has to become public, which gives Java its getter. The view has to declare its contract and presenter types on the base class. Judging by ProductRatingSmallView, which is moving the same way, the base now asks for a presenter through `createPresenter()` rather than through an overridden property.

I type the base as `MvpAttributeView<ProductSummaryContract, ProductSummaryPresenter>` and return `productSummaryPresenter` from `createPresenter()`. I don't keep a loose property with casts, because the callers already expect the typed accessor. For injection I use `EntryPointAccessor.get(context) as AppComponent`, the same route the rating view takes, and not the old holder. The presenter now needs a MemberPriceHelper. The component members I reach for, `u8` and `F2`, have unclear names. I still need to confirm that `u8` yields the MemberPriceHelper and `F2` the analytics tracker, and that `imageLoaderHelper()` is exposed on the component. The card carries a complete image URL taken straight from the product, so the helper's full-URL loader fits better than the plain `load`. The card holds the product rather than a swatch list, so the swatch strip binds from the product directly.

Attribute handling keeps its shape. Index 0 chooses the image type, with any value that is not mapped falling back to FaceOut. Index 1 is the swatches flag, defaulting to false. Now both read `R.styleable.ProductSummaryView`, so that declaration must keep those two attributes in that order. Edit mode stays as it is: the lateinit fields remain unassigned in previews, and `createPresenter()` would throw there. Nothing in the preview path should reach for the presenter. I also need to check when the base calls `createPresenter()`. If it does so during construction, before the init block has assigned `productSummaryPresenter`, that would fail.

Other pieces move along with this one. ImageLoaderHelper now comes from the widgets image loader package. The rating view is going through the same base and injection change. The swatch view needs a `bind` that accepts an AFProduct. The third argument of `bindProduct`, supplied by the presenter, still decides whether swatches show. Its visible and hidden branches stay the same.

A test should inflate the view with each image-type attribute value and check `imageType`, including the FaceOut fallback. It should bind a card and check that the name is set and that the image loads through the full-URL call with the card's URL. It should check that swatches are visible and bound to the card's product when the flag is true, and hidden when it is false. It should also check that `getPresenter()` returns the injected ProductSummaryPresenter, so the adapter's cast holds.